Activities that launch the city picker and other sub-screens for a result each hardcode their own request codes, such as 256, 0x100, 1280 and 512. The same screen is requested with different literals in different activities (256 here, 0x100 in the purchase list). That makes the codes hard to read, easy to mistype, and risky to keep consistent. We want every activity to draw its request codes from one shared, named source.

In this activity, tapping tv_sell_publish_warehouse opens ActCitySelect with needArea set, using request code 256. onActivityResult checks for that same 256 before reading "id" and "name" into mAddGoods.warehouse and warehouseName. Elsewhere the city picker is requested as 256 in some places and 0x100 in ActPurchaseList. The category chooser is 1280 in some places and 0x500 in others, and there are scattered codes like 512, 768, 1025, 1033 and 1040. Nothing ties these together, so a typo in either the launch or the check silently drops the result. The mismatched spellings also hide that the same screen is meant.

I'm adding named constants to the existing Common utility class and importing Common here. Both the startActivityForResult call and the onActivityResult comparison will use the city-select constant, so the two sides cannot drift apart. Common already serves as a shared utility holder, so a per-activity private constant would repeat the problem. An enum wouldn't work with the switch-case sites in other activities, which need compile-time int constants. The same replacement goes through the other activities too.

One thing to check is whether any activity now handles two codes that resolve to the same value. A test should confirm that picking a warehouse still fills in warehouseName and the label.